The STOMP client's map of custom subscriptions is modified from subscribe and unsubscribe without any coordination. Concurrent callers, or activity on the same map elsewhere in the client, can race and corrupt or lose entries. Access to this map needs to be consistent across threads.

Right now `subscribe` puts the new `StompSubscription` into `_customSubscriptions` under the environment's subscription id. `unsubscribe` removes it by `subscriptionId`. Neither call holds any lock. The class already has a `_lock` object, which probably guards other state, possibly including code that walks `_customSubscriptions` to resubscribe after a reconnect. If that is true, an unguarded put or remove can collide with that iteration. I still need to check where `_lock` is used.

I'll wrap only the map mutation in `synchronized (_lock)` and leave the calls to `_messageHandler` and `_stompHandler` outside it, so no lock is held while I call into handler code. Switching to a concurrent map would also make individual operations safe. But it wouldn't coordinate with sections that already synchronize on `_lock` and expect the map to stay stable while they hold it. Every other read of `_customSubscriptions` has to take the same lock. A test should hammer subscribe and unsubscribe from several threads while a reconnect-style walk runs. It should assert no concurrent-modification failure and a correct final set of entries.